The guide app still builds against the old Android support library and an old ButterKnife version. The adapters, fragments and activities need to compile against AndroidX and the current ButterKnife API, where the old view-binding annotation no longer exists. The list of document items and their content has to keep binding its row views as before.

DocumentAdapter imports RecyclerView from android.support.v7.widget. Its two holders use ButterKnife's @Bind annotation: ItemViewHolder binds guide_menu_arrow and document_name, and ContentViewHolder binds content and separator. Once the project moves to AndroidX and a ButterKnife release that has only @BindView, this file stops compiling. So I switch the import to androidx.recyclerview.widget.RecyclerView and rename each @Bind to @BindView. The IDs and field types stay as they are. I keep ButterKnife rather than replacing it with findViewById or view binding, because the rest of the project is moving the same way, for example MyGuidesFragment and SearchHistoryAdapter.

The new binding for ItemViewHolder uses findRequiredViewAsType. If the arrow or name view is missing from the row layout, that now throws at bind time. The other layouts, and the imports elsewhere in the project, still need a look for leftover support-library classes. A test should inflate each view type through onCreateViewHolder and confirm the four fields come back non-null.